The main activity ignores two lifecycle events. When the device configuration changes, for example on rotation, nothing passes the new configuration on to anything that wants to react to it. When the user leaves the app, a page that should keep playing in the background stops. The activity should forward configuration changes to an observer. When background playback is enabled and the page has asked for it, leaving the app should hand the page's URL and saved state to a background service once, so playback continues.

Right now MainActivity builds its DataObject, loads the start URL and starts collecting network state, but it overrides neither onConfigurationChanged nor onStop. A rotation therefore reaches nobody beyond the base class, and leaving the app just stops the page. Dispatch in this code base goes through TaskRunnable with an integer kind, so I'll follow that: kind 8 for the configuration and kind 9 for the stop. I'll add a public configurationObserver field that a test or other code can set, and the kind-8 task can hand the configuration to its delegate. In onStop I'll call super first, save the WebView state into a fresh Bundle, and pass that Bundle to kind 9. The decision to start WebViewService with "start_web_view_service", the url and the bundle stays in the task, which can read the playback setting, backgroundRequested and webViewServiceStarted from DataObject.

The edge cases are the guards. If the enabled setting is on but the page has not requested background playback, stopping must not start the service. Repeated stops must not start it twice, which is what webViewServiceStarted is probably for. A test should check that the observer receives exactly the landscape configuration. It should also check that a first stop starts nothing, and that after backgroundRequested is set, two further stops start exactly one service intent with the right action, the start URL and a non-null bundle.